The Compose UI code in this package declares every modifier variable and parameter with a local type called `Modifier2`, not the framework's `androidx.compose.ui.Modifier`. Modifiers built here, whether padding, fill, weight or the result of `ComposeUtils.materialize`, are typed against something that is not the standard Compose modifier interface. That makes the code harder to read, and it keeps these composables from lining up with public signatures that expect a real `Modifier`. The goal is for all modifier-typed locals, casts and parameters in this file and its sibling UI files to use the standard Compose `Modifier` type, with no change in behaviour.

Right now `ComposeBlock3` holds modifiers in locals typed `Modifier2`. In its `invoke` switch, one branch pads `IdentityModifier.INSTANCE` by 18.0f and materializes it. The same branch also builds a full-width row modifier. Another pads a fill-max-width modifier symmetrically by 16.0f and 13.0f. Further branches pad by 16.0f or materialize `IdentityModifier.INSTANCE` directly. Case 6 casts `this.extra` to `Modifier2` before passing it to `TimetableUiKt.taskCard`. None of these uses relies on anything specific to `Modifier2`. Every value is only built, passed to `ComposeUtils.materialize` or a similar helper, and handed on to `ComposerUpdater.set` or another composable.

The fix is to retype these declarations as `androidx.compose.ui.Modifier` and import it at the top of the file. I'm keeping every call the same: the padding values, the measure policies, the key hashing, and the fixed updater order noted in the file's comment (measure policy, then locals, then key hash, and so on). Only the declared types change.

One alternative would be to keep `Modifier2` and add a conversion or wrapper at the boundaries where a framework `Modifier` is expected. That adds indirection at every call site and hides the real type. Another would be to swap in a fully qualified name without an import, but that is noisy in a file with this many modifier locals. A single import plus plain `Modifier` reads best. The import goes first in the import block, ahead of the `android.*` imports. That is a little unusual in ordering, but it does no harm.

This is not a one-file change. `ContentLambda8` has a constructor taking a `Modifier2 modifier` and locals for scroll and row modifiers. `TodoUiKt.TodoRow` takes `Modifier2 modifier` as a parameter. `GridLayoutComposable` has base, layered, drag and row modifiers. All of them have to move together. Otherwise a `Modifier` produced in one file ends up assigned to a `Modifier2` slot in another, or the reverse, and the build breaks. I still need to check the helpers' declared return and parameter types: `ComposeUtils.paddingAll`, `paddingSymmetric`, `materialize`, `materializeModifier`, `FillAndPaddingModifiers.fillMaxWidth`, `SizeModifiers`, `ModifierBuilder` and `AnimationConfig.dragGestures`. The new locals only compile if those return `Modifier` or a subtype of it.

The case 6 cast is the delicate edge case. `(Modifier) this.extra` only succeeds at runtime if whatever stored `extra` put an actual `Modifier` there. I need to find where case 6 instances are constructed and confirm the stored value is a framework modifier. Otherwise the cast fails when that branch runs. I also want to check whether `IdentityModifier.INSTANCE` is itself a `Modifier`. It is assigned straight into `Modifier`-typed flows and passed to `materialize`, so probably yes, but it deserves a look. Any remaining references to `Modifier2` elsewhere in the project need a search as well, so the type doesn't linger half-migrated.

For verification, compilation across all the touched files is the main gate. Beyond that, a UI test should compose each affected block and confirm the layouts are unchanged: the task card rendered through case 6, the padded columns, the full-width rows, and `TodoRow` with its `todo_row_` test tag and 54.0f minimum height. One test should drive the case 6 path specifically, so any mismatch in the stored modifier shows up as a failure and not as a crash in production.